The player callback and the pager adapter call the container module through method names that no longer say what the calls do. loadMore(0), loadData, checkNetwork, isResumeOnShow, getDataSourceInstance and getExtras hide intent. For example, checkNetwork also shows a toast, and isResumeOnShow really answers whether auto-play is on. The module's public surface is being renamed to clearer verbs. Every caller in the video flow has to follow, so the code still compiles and behaves exactly as before. First-screen loading, url switching on suggestion or error, buffer network checks and pause reporting must all work unchanged.

In SolviRexPlayerCallback, every call goes through QkSolviRexContainer.moduleOf(container) with a null check first. In first-screen mode, position 0 becoming ready triggers loadMore(0). A suggested switch calls loadData with a SuggestSwitchRequest and a SuggestSwitchCallback that carries the current url. An error calls loadData with an ErrorSwitchRequest and an ErrorSwitchCallback. Buffering calls checkNetwork. Pause reporting passes the negation of isResumeOnShow to FlowStateReporter.reportPause. The module's API is being renamed, so these callers must move to the new names: requestEpisodes, requestPage, checkNetworkAndToast and isAutoPlayEnabled.

I am keeping this a pure rename at the call sites. The arguments, the null guards, the ordering and the negation in the pause report all stay as they are. An alternative would be to keep the old names as deprecated delegates on the module. That would leave two spellings of the same operation, and the aim here is one vocabulary. The pager adapter follows the same approach: getDataSourceInstance becomes getDataProvider and getExtras becomes getExtraInfo, and its null-guarded dataSourceId and extras logic is otherwise left alone. The repeated moduleOf lookups stay too. Caching them would be a separate change.

The main risk is semantic drift. I still need to check that isAutoPlayEnabled returns the same value isResumeOnShow did, not its inverse. If it were inverted, the "!" in reportPause would flip the reported flag without anyone noticing. Likewise, requestEpisodes(0) must do what loadMore(0) did, and checkNetworkAndToast must keep the toast. Other callers of the old names elsewhere in the project probably exist and need the same update, and the build will catch any that remain. Tests should pin down three things: first-screen position 0 triggers the episode request once, error and suggest switches pass the pre-switch url into their callbacks, and the pause report carries the same boolean as before.